The cart dashboard fragment has a cluster of reliability bugs. A new dashboard can call back to a stale listener, or to none after the system recreates the activity. Typing in search before the catalog loads crashes. Empty quantity strings crash parsing. Unchecking a category doesn't remove it. The banner rotation runs one page past the end, stacks extra callbacks and keeps running after the view is gone. A failed remote save lets the cart open without retrying. Product matching compares ids by reference. The dashboard should behave correctly across all of these cases.

Right now dashboardListener is a static field that newInstance overwrites, so every CartUxDashboardFragment shares whichever listener was passed last. I want the listener to live on the instance that newInstance creates. That brings up recreation: a fragment the system restores never passes through newInstance, so its listener would be null. In onAttach I'll fill it in from the host context when the host implements onUpdateCustomerDashBoard and nothing was set yet. The arguments bundle already carries the customer id, so nothing else needs to change there.

Several crashes come straight from the code. afterTextChanged calls productsAdapter.getFilter() even though productsAdapter is only created once the catalog has loaded. Guarding it means early typing filters nothing. Every Integer.parseInt on getProductQtyAdded checks only for null, so an empty string throws. I'll add an isEmpty check at each of those sites: the two counting loops, the qtyCount loop and the in-cart count. The snapshot merge compares getProductId with ==, which for strings matches by reference. TextUtils.equals handles nulls and compares the contents.

OnEditAssetsCategoryTextChanged appends the category whatever isVal is, and the existing comment says repeats make the submit loop add products more than once. Checking should add the category only if it isn't already there, and unchecking should remove it. In onCreateView the "All" tab is added on every call. Because this runs when the view is recreated, it should be added only when missing.

The banner code has four problems. bannerRotationTask wraps only when page equals getCount(), which lands on one page past the end (0,1,2,3,0 for three banners). Wrapping at page >= getCount() - 1 gives 0,1,2,0. Each scheduling call posts again without removing the earlier post, so rotations pile up. Calling handler.removeCallbacks first keeps at most one pending run. initializeBanners keeps adding page-change listeners to the same pager, so clearOnPageChangeListeners goes ahead of the add. Finally, the runnable outlives the view, and onDestroyView needs to remove it before the fragment's views are torn down.

cartState currently drops to 0 on failure, so the next tap on the cart icon opens the cart without storing the selection. Keeping it at 1 on failure makes the next tap retry, and I'll update the field comment to match. On success, onSendingOfProductsToCart receives a CartUserData but never stores it, so openCart works from the old field. I'll assign it to this.cartUserData before opening. cartProducts is set only inside the loop over newly seen categories, so on a reload with no new categories it keeps pointing at the old list. Setting it from allProducts right after loading fixes that.

Tests should check the following. Two fragments built with different listeners each keep their own. A fragment attached to a host that implements the interface picks up that host. Search typed before load doesn't crash. Empty quantities count as zero. Check, uncheck and re-check a category leaves a single entry. With three banners the rotation goes 0,1,2,0, and repeated scheduling leaves one callback. After a failed send the next cart tap sends again. A successful send opens the cart with the returned user data.